Layouts can set a view's background colour from a colour resource ID through the shared binding adapters. They have no way to bind a colour value that has already been resolved to an ARGB int, for example one computed at runtime. Views that need such a colour cannot be bound declaratively. They want a binding attribute that accepts a resolved colour directly.

One background-colour adapter today is `baselibrary:backgroundColorId`. It takes a `@ColorRes` int and resolves it through `ContextCompat.getColor` before calling `setBackgroundColor`. If a layout passes an already-resolved colour int to it, that value is treated as a resource ID. The lookup would probably fail or pick the wrong colour. Changing the existing adapter to guess which kind of int it received is not possible, because both are plain ints. So I add a separate attribute, `baselibrary:backgroundColorInt`. It is backed by `View.setBackgroundColorInt`, annotated `@ColorInt`, and passes the value straight to `setBackgroundColor`. This needs the `androidx.annotation.ColorInt` import.

The existing resource-based adapter keeps its behaviour, so current layouts are unaffected. Layouts that want to use the new attribute will need a look to confirm they pass resolved colours. A test should bind a known ARGB value and check that the view's background colour equals it exactly.